The splash screen can get stuck when the menu call goes badly. If the server sends back an empty function list, or fails while menus are already stored on the device, the app never leaves the splash. It should always settle on some menus and go on to the main screen.

Today `FunctionListHandler.onSuccess` only acts when the list is non-null and non-empty: it starts `FunctionMenuSaveThread`. Any other reply does nothing. `onFailure` reads the stored first-level menus. If there are none it calls `SplashActivity.loadLocalMenus(activity)`, which reads the bundled assets list. If stored menus exist, it also does nothing. In both silent paths the splash is never told that menus are settled, so the move to the main screen never happens.

An empty reply is really the same situation as a failure, so I send it through `onFailure(null, null)` and reuse the stored-or-assets fallback instead of copying it. That means `onFailure` must not depend on the code or message; it only reads the menu store, but I still need to check that. When stored menus exist I set `activity.menuReady` and call `activity.tryEnterMain()`. I still need to confirm that `loadLocalMenus` and the save-thread path signal readiness the same way. A test should pin down three cases: an empty list with nothing stored, an empty list with stored menus, and a failed call. In each, the splash should reach the main screen after its wait.